The dictionary page list builder no longer lines up with the shared pieces it composes. The suggested-content card, usage note, small headword, part-of-speech row and sense row now have different call shapes, parameter names and a relocated translation type, so this file no longer builds. I want it brought in line without changing what users see. The suggested card appears only when there is data. Basic users still go through their callback instead of opening the PDF. Indentation and padding stay as they are, and only sense rows can be selected. The dictionary tab is central, so it must not regress.

Right now `dictionaryPage` calls `addSuggestedContentItem` with an explicit `scope = this`, plus `isUserBasic` and `largeIndent`. It passes the usage note as `usageNote`. It also renders rows with modifier-receiver extensions: `Modifier.renderSmallHeadword(item)`, `Modifier.PartOfSpeech(item)` and `Modifier.SenseDetailsItem(sense, largeIndent, onTranslationClicked)`. It imports `WordTranslationRow` from `app.translation`. Those shapes have moved. `addSuggestedContentItem` is a `LazyListScope` extension that takes `usesIntentToOpenPdf` and `addHorizontalPadding`. Inside it, `usesIntentToOpenPdf` both shows the caret and decides whether to open the PDF from assets. The row composables are plain functions that take the modifier as their first argument, and the translation type now lives in `app.dictionary.model` as `Translation`.

The suggested-content call needs the most care, because the flag has inverted meaning. The old call told the helper whether the user is basic. The new one asks whether it should open the PDF through an intent, so I pass `!isUserBasic`. That keeps basic users on `onClickAndUserIsBasic` and keeps non-basic users on the PDF path with its toast on failure. I could add an `isUserBasic` overload to the helper, but that would only move the negation around, so I keep the helper as it is. `addHorizontalPadding = largeIndent` keeps the extra 42.dp horizontal padding that the helper applies on top of its content padding. Because the builder is already inside `LazyListScope`, the explicit scope argument goes away. The `suggestedContentData != null` guard stays, so no item with that key exists without data.

For the rows, I keep each modifier chain exactly as it is and only move it into the first argument. That preserves the headword's horizontal padding of 42.dp or the theme padding and the vertical padding. It also keeps the part-of-speech row's two `padding` calls in the same order. The sense row becomes `SenseDetailsItem(Modifier.fillMaxWidth(), details, indented, onTranslationClick)` and stays wrapped in `SelectionContainer`. Headword and part-of-speech rows stay outside any selection container. For the translation type, I import `Translation` under the alias `WordTranslationRow`. That way the callback type in this file's signature keeps its name and callers are unaffected. It may still be worth checking whether other files use the old path.

A test should confirm that the suggested card shows only with non-null data. It should check that tapping it as a basic user calls `onClickAndUserIsBasic` and does not try to open a PDF, and that the caret shows only for non-basic users. It should also confirm that `largeIndent` still yields the 42.dp indent on headword, part-of-speech and usage-note rows, and that only sense text is selectable.